In NewHomeFragment, the helper that picks the home weather icon puts the resource name it builds into a variable called drawableId. The value is a name string, not an integer id, and that misleads anyone reading code that also handles real resource ids. The variable should be named for what it holds, with behaviour unchanged.

The method joins weatherTypeCode and weatherLevelCode with an underscore. The comment above notes that a missing level comes out as "<typeCode>_null". The joined string goes to getResources().getIdentifier with the "drawable" type and the app package, and the int that call returns is what the method returns. The comment also notes that getIdentifier returns 0 when no resource has that name. So the local is a resource name, yet it is called drawableId, which reads like the int that getIdentifier produces. That invites confusion, for example passing it where a real id is expected.

I only rename the local to drawableName. Its scope is this method, so nothing else in the project needs to change. Keeping the explicit local rather than inlining the concatenation keeps the call readable. Behaviour stays the same, including the 0 result for unknown names and the "_null" case. A test, if one exists, should confirm that known type and level pairs still resolve to a non-zero id and that unmapped pairs still return 0.